In the orders list, a recycled status row can show the wrong label. When a row that last showed one order is reused for an order whose payment status sets no text, such as a refunded order, the old label stays. It can look like a stale "去支付" or processing status. The label should be empty when nothing applies, so each order shows only its own state.

In the child view of OrderInfoExpandableAdapter, a recycled row already drops its old click listener and clickability before the "unpaid" branch runs. It never clears the text, though. The "unpaid" branch sets the pay-link text, and the "paid" branch sets a label from orderStatus. Any other payment status, and any paid order whose orderStatus matches none of the listed values, leaves the text view untouched. So a recycled row keeps whatever it showed before. I reset the text to empty next to the listener reset. That covers every path without adding an else branch for each unknown status. I also need to update the comments, which now say the label stays empty rather than keeping old text.

For the test, I add a third order, "o3" with status "refunded", to the existing recycling test. I render its child into a view that was recycled from the unpaid order's row, and assert the status text is empty. The existing checks on the paid row and its click handling stay as they are.